The anonymous HttpCallback classes in our user view models carry trailing comments naming an internal class label and the overridden type. They add noise, can go stale when code moves, and make reviews harder. The callback code should read cleanly, with no change in behaviour.

In ArticleListViewModel, loadArticles passes an anonymous HttpCallback to ApiService.listCurrencies. That line ends with a comment giving a nested-class label, "app.ui.user.ArticleListViewModel.1". Each @Override on onResponse and onError ends with a comment naming "app.api.HttpCallback". The annotation already says the methods override the callback, and the class label depends on the order of the anonymous classes in the file, so it goes wrong as soon as someone adds or reorders a callback. The same pattern appears in CategoryViewModel, ItemListViewModel, ArticleFeedViewModel, TitleViewModel, ProfileViewModel and PhoneViewModel, so I am cleaning them all in one pass.

I am only deleting the trailing comments. The annotations, method signatures and bodies stay as they are, including the code == 200 check, deliverArticles, and deliverArticlesError after super.onError. I considered replacing the comments with better ones but rejected it, because the code says everything they said. Since nothing executable changes, the only check needed is that everything still compiles and that the existing response and error paths behave as before.